Opening a provider-backed HWP document as an original has no single, consistent failure. When the document is missing, unreadable, a directory or inside the app's own draft folder, callers need one fixed message that says only that the original is unavailable. Two helpers it relies on also have unclear names, which makes the save path hard to follow and review.

Right now the save path calls HwpOriginalDocumentStore.h with the file, the baseline, the draft, the size limit and the committer, and gets back a Baseline. The fdinfo lookup builds its path through CodeUtils.concat(fd, "/proc/self/fdinfo/"). Neither name says what it does. I want to rename the store method to describe saving with a committer, and rename the concat helper to show that it joins an int and a string. Behaviour stays the same. CodeUtils and HwpOriginalDocumentStore need the matching renames, and every other caller has to move too. ShortcutService, for example, builds shortcut IDs with the same concat call.

This class already has newUnsafeSaveException, which returns a fixed IOException. I'll add a sibling factory, documentUnavailable, in the same style. Its text is "HWP provider original is unavailable", with no path or cause attached, so every one of the four unavailable cases reports the same thing. Like the existing factory, it returns the exception rather than throwing it, and the open path then throws what it gets. Tests should pin the exact message text and confirm that save and fdinfo parsing still behave as before.